The fingerprint callback for app lock depends on helpers with opaque names: an annotation that marks it as needing API level M, a permission-check helper, and a broadcast helper. Anyone reading or maintaining it cannot tell what these do without chasing them down. The callback should use the standard AndroidX equivalents so its behaviour is obvious. That behaviour stays the same: check the fingerprint permission, and send the "verificationEvents" broadcast on verified accessibility unlocks.

Right now FingerprintCallback imports l.t0_2 and uses it as an annotation taking api = Build.VERSION_CODES.M. It calls d_2.checkSelfPermission(context, USE_FINGERPRINT) before authenticate, and on success with the accessibility flag it sends a "verificationEvents" intent through a_2.b(context).d(intent1). From how they are called and what they take, these look like RequiresApi, ContextCompat.checkSelfPermission and LocalBroadcastManager.getInstance(...).sendBroadcast(...). The names themselves say nothing, so the fix is to switch to the AndroidX calls directly instead of wrapping or documenting the odd ones. The pin and pattern verification activities already send the same intent, so they get the same LocalBroadcastManager change. That keeps the three verification paths consistent, with verificationType 3 here and 1 in the pin activity.

The intent extras stay as they are: verificationType 3 and status "verified". The early return when the permission is missing also stays. The project probably needs the androidx.localbroadcastmanager dependency declared, and I should confirm whether it is already there. I also need to confirm that whatever receives "verificationEvents" registers through LocalBroadcastManager, or it would stop receiving the broadcast. A test should pin down that a successful scan with the accessibility flag delivers a local broadcast with those extras. It should also pin down that without the permission, authenticate is never called.